The shop tests repeat the same few lines over and over to get to the first product's size screen. Each time they finish whatever screens are open, choose the first area on the home screen, and open the size tabs of the first product. Five places do this, some with one activity to close, some with two, some with none. The copies make the tests noisy and easy to get subtly wrong, for example by forgetting to close a screen before reopening. I want one clear way in the tests to reach a freshly bound size screen, with the same behaviour as now.

In ShopTest, several tests need to land on the TabLayoutOfProductGasSizeActivity for the first product in the first area. Every one of them writes it out by hand: chooseArea(home, 0), then sizes(shown(next(ProductGasActivity.class)), 0). productSizesWithPrices and the cartWith helper do it straight after home(...). Three tests do it a second time after adding items to the cart, to check that rows bind from the cart's current contents. In those three, the steps first call finish() on the screens already open. One test finishes just products.get(). Two finish both sizes and products, in that order.

There is no bug here, only repetition. The reopen-after-finish pattern carries meaning: the test wants a size screen bound from the cart as it is now, not the stale one still in memory. Writing it inline five times hides that meaning, and a future test could easily skip the finish calls and end up asserting against the old activity.

I'll add a private static helper next to sizes and sizeRow. It takes the HomeActivity and a varargs of activities to leave. It finishes each of them in the order given, then chooses area 0 and returns sizes(shown(next(ProductGasActivity.class)), 0). Varargs fits the three real shapes at the call sites: nothing to close, one screen, or two. Finishing in argument order keeps the existing order exactly, with sizes before products. I considered having the helper track and close open activities itself, but nothing in this class tells it which screens are open. Asking the caller to name them keeps it explicit. Splitting the helper into "leave" and "open" pieces would just bring back the noise at every call site.

The edge cases are small. With no activities passed, the loop does nothing, so productSizesWithPrices and cartWith behave as they do today. In the test that gets products through a controller, I pass products.get(), which is the same object it finished before. The helper only goes to the first area and product index 0, because that is all the call sites use. I won't add parameters for other areas or products until a test needs them. The doc comment should say that the screen is opened afresh and bound from the current cart, since that is why callers reach for it.

Nothing outside this file changes. The other helpers (chooseArea, shown, next, sizes) keep their signatures, and the new one just composes them. All the assertions that follow each call site stay as they are, and so do the local names sizes and again.

As for verification, this is a pure test refactor, so the existing tests are the check. productSizesWithPrices should still see the 12 kg and 35 kg rows with their prices. The cart-persistence tests should still see "Refill added" and "New added" on the reopened screen and still reach the cart through action_notifications. The cartWith users should build the same carts as before. If any of them changes result, the helper's finish order or its area and product choice has drifted from what the call sites did.